The navigation error handler for NavHostController no longer builds against the current crash-reporting and navigation APIs. It reads resources through a property named `a`, which is unclear and does not match how the controller exposes its context. Several crash-reporter calls also use parameter names that the reporter methods probably do not declare. I want the handler to compile again with no change in behaviour. It should still record the navigation trace breadcrumb, the back-stack error entry and the tagged action/destination report. This matters because navigation crashes are diagnosed from exactly these logs.

When handleNavigationError runs, it takes the CrashReporter from Koin and logs a breadcrumb. The breadcrumb joins the NavigationChannelHolder log entries with "|" under the prefix "NavigationTraceLog:\n", using LogCategory.NavGraph. If the exception message mentions the back stack, the handler pulls the destination ID and the current destination out with regexes. It turns the numeric ID into a resource name through `this.a.resources`. When both values are found, it writes an ERROR entry with logEntry. If the message matches the action pattern instead, it calls logWithTags with the exception, ERROR, and a tag set holding the action and destination.

These call sites are probably out of step with the APIs they use. The property `a` is an unclear name, and the NavHostController gives me its context directly, so I switch to `context`. The named arguments `str`, `crashReportLevel`, `breadcrumbFactory`, `th2`, `crashLevel` and `set` likely do not match the declared parameter names. I pass those values by position instead. I still need to check the declaration order of logEntry and logWithTags so that the message, the level and the category or tags land in the right slots. The breadcrumb call moves to the logWithDefaults extension in the crashreporting package, with `crashLogType` set to the category. Another file also imports that helper, so this is probably the common way to log with default settings now. I need to confirm that `crashLogType` accepts a LogCategory.

I am not changing any logic. The regex group indices stay as they are, and the extra entry is still written only when both destinationId and currentDestination are non-null. Converting the ID with toInt still throws if group 3 is not numeric. That was true before as well, and I leave it alone.

A test should pin down three things with a mocked CrashReporter. First, the trace breadcrumb goes out with the joined text and the NavGraph category. Second, a back-stack message produces one ERROR entry that contains the resolved resource name and the current destination. Third, an action-pattern message calls logWithTags with the original exception, ERROR, and the expected four-element tag set.